The arc image widget reads its custom arc-height attribute through a styleable holder that does not match the app's generated resource class. The view should look up its declared ArcImageView attributes through the app's own R class so that the project builds.

Right now PerfectArcView imports StyleableAttrs from a resources.values.styleable package and passes StyleableAttrs.ArcImageView to obtainStyledAttributes. That holder is not the standard generated R class, so this reference probably does not resolve against the app's real resources, or it points at a second copy that can drift apart. The widget lives in com.fensazo.wangcai.widget, but the generated R is in com.bill.jn.nm. I need that package's R.styleable.ArcImageView, not an R in the widget's own package.

The rest of the constructor stays as it is. It still reads index 0 as a dimension with a default of 0, so a missing attribute still leaves the bottom flat, as the existing comment says. Other files that use the same StyleableAttrs holder probably need the same switch, and I still need to check whether the holder itself can then be deleted. The check worth keeping is that the project compiles and that a layout setting the arc height renders the curve.